The separators between the secondary podcast player buttons draw as horizontal lines, but in a horizontal row of buttons they should be vertical bars that visually split neighbouring controls. The separator should run vertically at the row's height, so the button groups read as distinct sections.

In BuildSecondaryPlayerButtons, the Separator branch renders a HorizontalDivider. Its modifier sets a height taken from measuredWidth, converted to dp with the current density, plus padding. A horizontal divider draws its line across its width, so giving it a height only adds a tall box with a flat line through it. It never becomes the upright stroke that a button row needs. The cause is the wrong component, not the sizing. Swapping to VerticalDivider keeps the existing height and padding modifiers, thickness and colour. The line then runs along the given height and the thickness becomes its width. I also swap the import. The name measuredWidth is unclear next to a comment about pixel height, so I still need to check where it is measured and confirm it is a height.

PodcastButtonList has the same problem and is getting the matching fix. There the row's height is read in drawBehind, the separator sets height instead of width, and the width import goes away. Since that value stays 0 until the first draw, the separator starts with no height and only grows after a recomposition. A test should check that each separator node comes out taller than it is wide, with a height that matches the row's height once the layout settles.